In the purchase transaction's ISO message builder, the local variable that holds the field 59 value is named `string59`. That name says nothing useful. It should be renamed so it matches the field it fills, which makes the message assembly easier to read. Behaviour must stay exactly the same.

The method builds field 59 from the notification id, then the cardholder name from the EMV card, then "~" and the ref code, following the commented layout <transactionNotificationId><customerName>~<transactionReference>. The result goes into a local called `string59`, and that local is passed straight into `setField(59, …)` as an LLLVAR value. The name only restates the type. I'm renaming it to `field59` so it reads like the ISO field it becomes.

This is a pure rename inside one method. The concatenation, the LLLVAR type and fields 123 and 128 all stay as they are. The local is only used in the `setField` call that follows, so nothing else needs updating. I'm not reworking the concatenation itself, such as handling a null cardholder name, because that would change behaviour and doesn't belong in a readability cleanup. No new test is needed. Any existing test on the packed purchase message, if there is one, should still give identical output.